FailedStartTest launches the failing program in a child JVM on its own, apart from the shared test helper that other setup tests use to run the program separately. This setup differs from theirs, and when the test fails it gives no program output to diagnose. The test should go through the same helper, still require exit code 255, and report the output when it fails.

Today failedStartEndsAfterItsErrorDialog builds its own ProcessBuilder. It runs java from java.home with the test classpath and with -fsp pointing at a fresh temp directory, inherits IO, waits 90 seconds, and asserts exit value 255. SetupTestSupport.runApart already starts such a child JVM. It adds the --add-opens option and -Dsetup.folder, captures the output to a log, waits 240 seconds and asserts exit 0, putting the log in the failure message. The only thing keeping this test off it is the fixed exit code.

So I give runApart an overload that takes the expected exit code, and make the old one delegate with 0. The assertion message changes too: it now states the actual exit value, or "no exit" when the process times out, instead of just saying "failed", and that is useful whichever code is expected. I keep the String... form for existing callers. The test passes the temp folder both as setup.folder and as the -fsp argument. The program's -1 shows up as 255, and the comment records this. The test pins down that a start without -fsos ends at all, and ends with 255.